The favourites cursor in the paging screen stays open after its rows are read. The screen's banner and native banner ads are never torn down when the activity goes away. Both leak native resources as users move between screens. Release them once they are no longer needed.

In Page3Activity, loadFromCursor takes a Cursor from favoritesDb.getAllPeople(), copies each row into a StatusText (column 0 as int id, column 1 as text) and adds it to items. The Javadoc says plainly that the cursor is not closed. Once the loop finishes, nothing uses the cursor again, so I can close it right after the loop and remove that remark from the comment. A try/finally would also cover an exception during reading. I'm keeping it simple and consistent with the matching fix in the favourites screen.

The activity overrides onStart but not onDestroy, so adView and nativeBannerAd are never destroyed. I'm adding onDestroy to destroy both before calling super, the same as MainActivity. This assumes both fields are always assigned before destruction. I should still check that against the onCreate paths. A test should check that the cursor is closed after loading, and that both ads get destroy() when the activity is finished.